The profile edit screen still uses the old, inconsistent title-bar and loading-dialog accessors. Other screens are moving to one shared title API and one way to close the loading indicator. This screen should match them. It should keep its "edit profile" title and a back button that closes the screen. It should show a divider under the title, and it should close the loading indicator when a save or tag update returns.

Right now `onCreate` calls `getTitleBar()` to set the title from `R.string.title_edit_profile`. It makes the bar's left view visible and sets a back button with `app_icon_title_back_dark` that calls `finish()`. The two network callbacks close the spinner with `hideLoading()`. One callback runs inside a `mainHandler.post`. The other is the `updateProfileTags` response. Across the sibling activities the same idea is spelled several ways: `getTitleBar`, `getToolbar`, `getLeftView`, `getRightView`, `getExtraView`, `getDividerLine`, `hideLoading` and `dismissProgress`. The base class is converging on `getTitleHelper()`, `getDivider()` and `dismissLoading()`, so this file has to follow or it probably won't compile.

I map each call directly and don't add local wrappers. The `getLeftView` visibility line becomes making the divider visible, like the other screens. This is probably fine because `setLeftButton` already handles the back button. That still needs a quick check on the device. Threading stays as it is. I'm only renaming the dismiss call, so the tag callback still calls it wherever `onResponse` runs, and I should confirm that `dismissLoading` copes with being called off the main thread. A test should check four things. The title text is right. Tapping back finishes the activity. The divider is visible. The loading indicator is gone after both a success response and an error `responseCode`.